The code that places the floating favor icons, both the animation start point and the random Bézier control points, uses locals with meaningless names such as `i` and `i1`. That makes it hard to tell what each value stands for: the horizontal center, the vertical bottom, the random range or the bound. I'd like these variables to have names that say what they hold, so the math can be read and checked. Behavior must stay exactly the same.

In ModXingXiuFavorLayout the start point of the animation is computed as `(mWidth - dWidth) / 2` for x and `mHeight - dHeight` for y. Each value is bumped from 0 to 1 and then passed through Math.abs. Both values sit in variables named `i` and `i1`, and that makes the comments about negative coordinates harder to match to the code. In getPointF the same two names hold `mWidth - 100` and then its absolute value. That absolute value is the bound handed to random.nextInt for both x and y, and y is then divided by `scale`. I want to rename these locals after their meaning. In the start-point code they become `centerX` and `bottomY`. In getPointF they become `range` and `bound`.

This is a rename only. Every comparison, the bump from zero to one, the Math.abs calls, the odd else branch that recomputes `mWidth - 100`, and the division by `scale` all stay as they are. Simplifying that redundant else branch is tempting, but it would mix a cleanup into a rename, so I leave it. The names are local to their methods. I should still check that the new names don't shadow a field and that nothing else in the method reuses `i` or `i1`. No other file depends on them. A test only needs to confirm that the animation start point and the random control-point distribution are unchanged, including for widths of exactly 100 and sizes smaller than the icon.